The MVI view models use different names for the same three members. The view-state stream appears as events, state or loadingState. The side-effect stream appears as liveState, liveData or mutableState. The intent observer appears as intentObserver or observer. Names like events and liveState even suggest the wrong thing. Every model, this box info one included, should use one shared set of names so views and the common interface treat them the same way.

BoxInfoModelImpl currently overrides intentObserver, events (an ObservableLiveData of BoxInfoViewState) and liveState (a MutableLiveData of one-shot BoxInfoSideEffect). It forwards the last two to store.events and store.liveState, and it raises the modal through store.pushSideEffect. The names are misleading, since "events" carries state and "liveState" carries effects, and they differ from model to model. The shared MviViewModel contract is becoming generic over state, effect and intent, with the members viewStateSource, sideEffectLiveData and viewIntentObserver. This class has to line up with that contract, and so does the store it delegates to, which is probably MviModelImpl.

I rename the three overrides and point them at store.viewStateSource and store.sideEffectLiveData. I switch the emit call to store.emitSideEffect, which matches what SellerWidget already exposes. Behaviour stays the same: handleIntent still consumes each OneShotValue once, and the B2C/C2C retail type choice is untouched. Every other model and every view that reads these members by name has to move together. A test should check that an integration intent still emits exactly one OpenBrameLinModal through sideEffectLiveData.